The start command drives the app as a phone would, but it stalls on common screens. Clicking a row in a list or a tile in a grid does nothing, because those items are not clickable views; the adapter view's item click is what the app listens for. A TabActivity shows only its tab buttons, because the activity for the current tab never starts. When a screen finishes, the screen below is not resumed. Toasts go unreported, and a screen that plays a beep can fail. The command should follow these paths the way a real device would, so they can be walked and checked.

Right now a click step finds a view by ID or text. If that view is not clickable, it climbs to the nearest clickable parent and calls performClick. That works for a label sitting inside a tile that has its own click listener. In an AdapterView, though, the row or tile is usually not clickable, because the list handles the click. So the climb keeps going past the row and reaches a container, or it stops at a view whose click does nothing. The fix is to stop climbing when the parent is an AdapterView. If the view reached at that point is still not clickable, I get its position with getPositionForView and call performItemClick with that view, the position and getItemIdAtPosition. Calling performClick on the list would not work, because an item click is what the activity's OnItemClickListener expects.

Tabs are the second gap. Robolectric's TabHost records each tab spec's content intent, but it never runs a LocalActivityManager. So a TabActivity's tab content stays empty. I could try to embed the child activity's window into the tab's frame, but that means rebuilding how the platform wires those windows together. It is simpler to start the current tab's activity as its own screen on top of the TabActivity. Pressing back from it then shows the tab buttons again, and that is an honest view of what the driver can do. I get the intent through Shadow.extract on the host's current tab spec, using ShadowTabSpec.getContentAsIntent. If the intent is null or has no component, I do nothing. That covers view-based tabs; the case where getCurrentTab is below zero is handled by an earlier check that returns at once. This needs to run after every start and after every click, because a click can switch tabs. Class.forName adds a checked exception, which spreads up to start.

Lifecycle is the third gap. Today a new screen is pushed while the one below it stays resumed. When the top screen finishes, it is popped and destroyed, but nothing brings back the screen under it. So before pushing, I pause and stop the screen on top. In settle, I keep track of whether anything was closed. If something was closed, nothing new was started, and the stack is not empty, I restart and resume the new top. Many list screens reload in onResume or onRestart, so this is how an approved record disappears from its list. I skip the resume when a new intent is pending, because that new screen will cover the old one anyway.

Two smaller points. Toasts are often the only feedback from a save or a failed server call. When I print a screen, I compare ShadowToast.shownToastCount against a running counter and print the latest toast text only if the count went up, so the same toast is not reported twice. For sound, the scanner's beep uses MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I install a media-info provider that returns an empty MediaInfo for every source, which is like a device with the sound off.

There are edge cases to check. enterTab calls start, and start calls enterTab. That recursion ends because the tab's child activity is probably not a TabActivity. If it is a nested TabActivity, it simply goes one level deeper. The climb in the click step still stops at a view with no parent view. The class comment should describe the list-click behaviour and the tab behaviour, and the README probably needs the same description.

For tests, the approval tests alongside this work reach list activities through tiles and tabs. A driver run should show several things: a click on a grid tile's label opens the screen that the item listener starts; a TabActivity is followed by a "tab" line and the child screen; finishing a detail screen resumes the list below it; and a toast line appears exactly once.